When rides and fixed lines appear together in a proposition list, a fixed line is placed by the wrong end of its journey. It should be ordered by when it departs, alongside rides ordered by pickup time, so the list reads in true chronological order.

Trip2 implements Subscription, and its getStartDate currently returns arrivalDate while getEndDate returns departureDate. The two are simply swapped. Anything that orders or filters subscriptions by start date therefore treats a fixed line as beginning when it actually arrives. The combined list built by PropositionGroup.combinedPropositions probably sorts on these accessors. As a result, a line leaving at 08:00 and arriving at 09:00 sorts after a ride picked up at 08:30, when it should sort before it. The fix belongs in Trip2 itself: getStartDate should return departureDate and getEndDate should return arrivalDate. Special-casing Trip2 in the grouping code would leave every other caller of the Subscription contract wrong. Other callers of getEndDate also flip with this fix, so they still need a look.

The test should interleave the two kinds. The ride's pickup time falls strictly between the line's departure and arrival. The assertion is that the line is listed first, then the ride. That ordering only holds if departure is used, and it would fail with the swapped accessors.